The file download flow misbehaves when storage permission is missing: it only treats permission as missing when both read and write are denied, and then calls itself again instead of stopping. A failed download leaves the dialog on screen with no message to the user. The update dialog also always reports the current version as a fixed string rather than the installed app's version.

In downFile, the permission guard joins the two negated checks with &&. So it only fires when write and read permission are both missing. If just one is missing it falls through and tries to download anyway. When it does fire, it requests both permissions and then calls downFile(url, dirName) again. That recursive call sees the same missing permissions, and after it returns, execution continues into the download regardless. I'll change the condition to || and return right after requesting the permissions. The user can then retry once permission is granted. Re-checking in a loop isn't something I want to keep, because the request isn't synchronous.

The download listener's error callback is empty. On failure the progress dialog stays up and the user gets no feedback. I'll call DialogUtils.dismissDialog() and show a toast that says the download failed and to try again later.

Separately, the upgrade dialog appends the hard-coded "2.5.1" as the current version. It should use DeviceUtils.getVersionName(activity).

A test should check three things. Denying either permission alone stops the download. A simulated download error dismisses the dialog. The dialog text reflects the real installed version name.